The car's charge screen does not render correctly: its chart mode state starts out as a bare ChartMode.DAYS value instead of a state holder, which the screen cannot use. The screen should open with its chart in days mode, the only mode.

Kind 20 of Lambdas is the charge screen's chart mode initialiser. Its b() returns app.ui.ChartMode.DAYS directly. The screen passes this lambda to rememberSaveable as the init and reads the result back as a MutableState. A plain enum is not a MutableState, so that read probably fails, and the charge dialog cannot compose. I could change the caller to wrap the value itself. But the caller already expects a state object from the remembered init, so the fix belongs where the value is made. Case 20 will return SnapshotStateKt.mutableStateOf(ChartMode.DAYS, structuralEqualityPolicy()), which is the usual default policy. Case 21 keeps returning Unit for the background tap. I will also update the class comment so it describes kind 20 as the state holder.

Whether rememberSaveable's saver handles a MutableState of this enum still needs a look. A test should compose ChargeComponents.ChargeDialog with a populated CarOverviewState and assert that it renders its labels. The new ChargeStatsLabelsTest does this, so it covers this path.